The local variable names in the Genibus request and response classes are misleading. In the command request, the first writable source is held in `iwr` and then cast into a variable called `ontControlPoint`, though it is a proxy extension and not a control point. The same kind of naming appears in the sibling request and response classes, where some names are also misspelled. This makes the encoding logic harder to follow, and I want names that match the types they hold, with no change in behaviour.

In the command request's message building, the first entry of `getWritableSource()` goes into `iwr`. After the `instanceof BOntGenibusProxyExt` check it is cast into `ontControlPoint`. That variable then feeds `getRawValue` and the two `getWriteValue()` calls that pick the true or false command ordinal from `BOntGenibusCommandParams`. The name `ontControlPoint` suggests a `BControlPoint`, which is wrong, and readers could confuse it with the parent point. I'll rename the pieces to `writable` and `proxyExt` so each name matches its declared type. I'm choosing a plain rename over restructuring, for example pulling the cast into a helper, because the same variable appears across the write, command and read requests and I don't want to change semantics. Behaviour stays the same: the rounding, the low-byte truncation and the casts all remain, including the ClassCastException if a boolean write's parameters aren't command params.

The same rename needs to be applied in the write request and the read request so the three files stay consistent. The read response has similar names to fix: `discoveryPoint`, `sString`, and the misspelled `disectInfoApdu`. Its call site has to be updated along with the method, and I should check that nothing else calls that private method. Since this is a pure rename, existing tests of the encoded frames should pass unchanged. A test worth keeping would pin the command byte for a boolean write and for rounded numeric values, such as 2.5 becoming 3 and -1 becoming 255.